When a player hires a faction NPC (say a North soldier), there is no way to describe that soldier as a military unit template, which is the troop type the conquest military code stores in every hired soldier and training record. Seeded troops already have templates keyed like "north#soldier", but hired ones have none, so they don't line up with the seeded troop types. A hired soldier should get the same template identity, name and cost as the matching seeded unit. Entities that aren't faction NPCs with a known role should get no template.

Right now GOTMilitaryUnitTemplate can be read back from NBT, and the canonical seeds build their own templates. Nothing turns a live hired entity into a template, so a soldier hired through GOTHiringRuleService keeps only its hire data. The role table in GOTNpcRole says its soldier ids and costs match the seeds. That means a template built from faction id plus role id should end up with the same key the seeds produce, assuming the key is faction#role as the seeded example suggests. I should confirm that against how the key is formed.

I'm adding a static factory that takes the entity and its GOTHireDefinition. It returns null unless the entity is a GOTFactionNpc, the definition is non-null, and GOTHiringRoleResolver resolves a role. I resolve the role through the resolver rather than reading a raw role id. The resolver is what definitionFor already uses, and GOTNpcRole.byId strips a faction prefix such as "north_soldier", which battle spawns can carry. The display name comes from title-casing each underscore-separated part of the faction and role ids. Empty parts are skipped, so a double underscore doesn't leave a stray space. The spawn role is faction_role, which GOTBattleNpcFactory strips back to the plain role. Trainable is true, the unlock requirement is 3, the base cost comes from the definition, and the hire id is the definition's id. I should compare these against the seeds so the two don't drift apart.

Callers in the hire path still need wiring, and I need to check where the template is stored. Tests should pin down four things. A hired north soldier yields factionId "north", roleId "soldier", name "North Soldier" and the seed's key. A banner_bearer becomes "Banner Bearer". A non-faction entity returns null, and so does a null definition.